The patient app can't reach the patient's care team. A patient can't link to their doctor with the code the doctor gives them, and can't message that carer. Sending a voice note or a report into the conversation isn't possible, and neither is arranging a meeting: offering times, accepting one, cancelling with a reason, clearing a cancelled meeting, or withdrawing a request that was never scheduled. Patients also can't tell the service which timezone to use. We want all of this to work from the app, so patients can keep in touch with their carers without leaving it.

The API client is a set of thin suspend wrappers over two helpers. `call` takes a method, a path, the uid and an optional JSON body. `callArray` returns a JSONArray for list endpoints. The last entry is `paymentReturn`. The client has nothing for carers, chat threads, proposals, meetings or timezone preferences, so the new chat and scheduling screens have nothing to call. I'll add one wrapper per operation under the same `/patient/...` prefix: linking by code, listing threads, opening a thread with a staff member, loading a thread bundle, sending a text, audio or report message, proposing and accepting slots, cancelling and dismissing meetings, closing a thread, and a PATCH for the timezone and its mode.

Most wrappers should behave like the existing ones and let exceptions propagate, since the screens already catch around calls. Closing a thread is different. The schedule list withdraws a pending request inline and only wants to show a toast on failure. So that one method returns vavr's `Either<Throwable, JSONObject>` and catches the exception into `Left`. The new schedule helpers already use `Either` and `Try` from vavr for meeting times, so this matches the style there. I still need to check that the vavr dependency is declared in the build. I won't convert every method to `Either`, because that would break the pattern every other caller relies on.

There are some edge cases. The link code is trimmed before sending, so pasted whitespace doesn't turn a valid code into an unknown one. A proposal sends a day plus a JSONArray of "HH:mm" strings. I'll document the three-slot expectation but leave enforcement to the server. `parentId` is nullable. `JSONObject.put` with a null value drops the key, so a fresh proposal simply omits it and a counter-proposal carries the refused proposal's id. Thread, meeting and proposal ids are interpolated straight into paths. That's probably fine for server-issued ids, but it's worth a look. Audio travels as base64 with a mime type, so the payload can be large.

Tests should pin down the request shapes. Linking sends a trimmed code. A proposal without a parent has no `parentId` key, and one with a parent includes it. Accepting sends the chosen slot. Cancelling includes the reason, and the timezone update uses PATCH with both fields. Closing a thread must return `Left` on an error response instead of throwing, and `Right` with the body on success.